The Robolectric "jobs" tests mark most tests with comments like "Job 22:" or "Jobs 23 and 13:". These refer to a numbered job list that a reader of the tests cannot see. The numbers do not help anyone understand a test, and they will go stale or mislead as the tests change. The tests in PackJobsTest and the other test classes should drop these references. Each comment should keep only the plain description of the behaviour the test checks, and comments that held nothing but a job number should go away.

In PackJobsTest almost every test opens with a comment that starts with a job number. Some, like "// Job 20" over packsShowCoinsStarsAndPrices and "// Job 21" over openPackShowsItsGrid, carry nothing else. Others mix a number with real content. "Job 22: OK with enough coins pays, unlocks the pack and its first level, and opens its grid" and "Jobs 23 and 13: after a round trip to the cover…" are examples. The sibling test classes follow the same pattern: CoverJobsTest, GameOverJobsTest, FunModeJobsTest and TaskPanelJobsTest. So the cleanup should be one consistent sweep and not a PackJobsTest-only edit.

The numbers point at an outside list, and nothing in these classes explains them. For a reader they are noise. The describing text that follows them is what actually documents the test. I could add a legend that maps numbers to meanings, but that keeps the stale coupling alive. Plain-language comments and the already descriptive method names are enough.

The rule is simple. If a comment is only a job number, I delete the whole line. If it has a description after the number, I strip the "Job N:" or "Jobs N and M:" prefix and capitalise the first word that remains. That gives "While the dialog is open only it takes touches…", "Back button." and "After a round trip to the cover…". Some comments need extra care. In CoverJobsTest, "Job 18 (and job 5: a tap in screen pixels lands on the game's button)" should become just the parenthetical's content. "Jobs 19 and 6 (Back not taken by the scene…)" likewise keeps the explanation. The Javadoc on FunModeJobsTest.toFun ends with "(job 14)", so I drop only that trailing reference and keep the sentence. I must not touch the descriptive sentences themselves or any code. Multi-line comments, such as the TaskPanelJobsTest one, keep their continuation lines.

Behaviour does not change, so the test bodies stay as they are and the suites should pass exactly as before. The only check I need is a search across the test sources for "Job " or "job " in comments, to make sure nothing is left over. Any remaining reference in test files I haven't opened here probably needs the same treatment.